`SceneShadow` exposes most of its derived state through `getX()` methods: properties, scene actions, types, actions, schedules, devices, groups and bond IDs. This reads awkwardly from Kotlin next to members that are already properties, such as `id`, `name` and `isLoading`. I want these read-only views to be accessed as plain properties (`scene.devices`, `scene.types`, and so on). Each value must still be recomputed from the current bond shadows on every read, and the results and the `toString()` output must not change.

Today `SceneShadow` derives everything from its `bondShadows` list on demand. `getScenesShards()` collects the per-bond scene entries. `getSceneActions()`, `getTypes()`, `getActions()` and `getSchedules()` flatten and merge those shards. `getDevices()` and `getGroups()` filter `getSceneActionsWithShadows()` down to distinct actors by `uniqueID`. `getProperties()` folds the device and group shadow properties into a new `DeviceProperties`. `getBondIDs()` lists distinct bond IDs. None of these take arguments or have side effects, so in Kotlin they are really properties written as functions.

I will turn them into `val` declarations with custom getters. I will not store them in backing fields: the bond shadows change underneath the scene, since `isLoading` is pushed down to them and their scene maps get updated. A cached `val x = ...` would go stale. A custom `get()` keeps the exact per-access recomputation the functions had, so behaviour stays identical. The cost is that `scene.properties` now looks cheap at call sites but still walks all shards and resolves actors twice. That was true before, so I accept it and don't add memoisation here.

Internal callers need updating. `properties` reads `devices` and `groups` instead of the old getters, and `getSceneActionsWithShadows()` reads `sceneActions`. Inside the `sceneActions`, `actions` and `schedules` getters, the local variables have the same name as the property. The local shadows the property, and that is what I want, because each getter builds from its local list and returns the result. It compiles and does not recurse, but it is worth reading carefully. `toString()` is the trickier spot. It declares locals `types`, `properties` and `actions`, which would now shadow the members, so their initialisers must use `this.types`, `this.properties` and `this.actions`. Otherwise they would refer to themselves. The `name` local already follows this pattern.

I am keeping `getLocations()`, `getScenesShards()` and `getSceneActionsWithShadows()` as functions for now. The last two are more plumbing than public views, and keeping the scope narrow limits churn. Leaving `getLocations()` as a function is a bit inconsistent, and it may be worth a follow-up.

The bigger open question is callers outside this class. Each new property compiles to a JVM getter with the same name as the old method (`getDevices()`, `getProperties()`, and so on), so Java callers keep working unchanged. Kotlin callers that wrote `scene.getDevices()` would no longer compile and would need to become `scene.devices`. I still need to check usages across the project before landing this. `bondIDs` also deserves a check wherever a local or parameter with that name sits in the same scope, as in `getSceneActionsWithShadows()`, where the local `bondIDs` is the actor's list and should stay that way.

Tests should pin down that the refactor is behaviour-neutral. For a scene spread across two bond shadows, `devices` and `groups` should return distinct actors by unique ID. `types` and `actions` should be deduplicated. `schedules` and `sceneActions` should merge across shards as before. `properties` should aggregate device and group properties. `toString()` should produce the same string as the old implementation, which in particular catches any accidental self-reference in the locals. A test that mutates a bond shadow's scenes after construction and then re-reads a property would confirm the values are still computed live rather than frozen.